The entity picker's spawn-egg lookup helper is named after Forge. It does not use anything Forge-specific, though: it only calls vanilla SpawnEggItem. That name is misleading, and it may make people treat the helper as loader-bound when sharing or porting the picker code. Give it a loader-neutral name that says what it does, with no change in behaviour.

The entity picker walks the entity type entries and builds a PickerPopup.Entry for each one. For the icon it asks the private nested class ForgeSpawnEggs for the egg. That class wraps SpawnEggItem.m_43213_ in a try block, and its doc comment says it returns null when there is no egg or the lookup fails. When the result is null, the entry gets the empty ItemStack. Nothing in the class depends on Forge, so the prefix is only noise that hints at a platform tie it doesn't have.

I'll rename the class to SpawnEggs and update its one call site in the picker. I'll keep it as a small nested holder instead of folding the lookup into an inline lambda. Keeping it separate keeps the try/catch fallback isolated and readable. Behaviour is unchanged, and the null and exception paths still fall back to the empty stack. Other references to the old name, if there are any elsewhere, still need a look. Because it's private, probably none exist outside this file. A test only needs to confirm the picker still shows egg icons where an egg exists and an empty icon otherwise.